The data-binding classes for our layouts, including the permission dialog binding, override framework methods under short, meaningless names: U, S, m and m0. That makes them hard to read and hard to review against the androidx ViewDataBinding contract. The class comments also refer to those short names. We want these bindings to use the standard data-binding method names, so the code reads like ordinary generated binding code and the dirty-flag comments stay accurate.

In this permission dialog binding, the constructor ends by calling U(). U() sets mDirtyFlags to 0x2 under the lock and then calls m0(). S() reports whether any flag is set. setPermission ORs in 0x1, notifies property 43 and calls super.m0(). m() is the pass that reads the flags and clears them together under the lock. The meanings are clear from the bodies: U is invalidateAll, S is hasPendingBindings, m0 is requestRebind and m is executeBindings. Renaming each one to the androidx name makes the overrides match the ViewDataBinding API.

The dirty-bit logic itself does not change: 0x2 still means a full invalidation, 0x1 still means the permission was set, and the 0x3 mask still rewrites both text views. The class comment and the comment in setPermission have to be reworded so they name the new methods. The same renaming probably runs across the other binding classes too, along with fixes to stray package references. Any cross-binding calls, such as an include's S() or U(), have to be renamed together, or they will not compile. A test can pin down three things. Constructing the binding leaves hasPendingBindings true. After executeBindings runs, it is false. setPermission after invalidateAll still leads to both views being bound.